Saving a Google Fit session in GoogleFitActivity hands its background work to the event library through `a_2`, `b_2` and a method named `a()`. These names are unclear and do not match the library's published async API. The save should run through the library's documented background executor, so the code is readable and builds against the real dependency.

Right now `saveSession` builds an anonymous `b_2` and overrides `a()`. That method gets the `SessionRepository` instance and calls `saveNewSession` with data from the session. The object is then passed to `a_2.a().a(...)`. GoogleFitManager and VideoDownloader do the same thing, and they also post events through `de.greenrobot.event.c.a().c(...)`. All of these sites have to move together. If I convert only some of them, the project mixes two spellings of the same library.

For this file, I import `de.greenrobot.event.util.AsyncExecutor` and submit an `AsyncExecutor.RunnableEx` through `AsyncExecutor.create().execute(...)`, overriding `run()` instead of `a()`. The body stays the same, so what gets saved should not change. `RunnableEx.run` can probably throw checked exceptions. I still need to check how the executor reports a failure, because that may differ from what callers expect now. A test should confirm that calling `saveSession` still stores the session through `saveNewSession`, and that the work stays off the calling thread.